When the login screen is already open and gets relaunched with a new intent, for example to show registration, it still displays the previously selected tab, cards and button. The screen should switch to the requested login or register mode. Separately, the verification-code countdown should not keep running after the activity is destroyed.

Right now `onNewIntent` only reassigns `mFirstLogin` and `nowType`, and its comment says outright that no view or animation changes. So a relaunch that asks for REGISTER updates the field while the UI keeps showing whatever tab was last checked. The tab group is probably what drives the card and button switching through its checked-change listener. If so, checking `R.id.login_title2` for REGISTER and `R.id.login_title1` otherwise should make the rest of the UI follow, with no second code path to maintain. I still need to confirm the listener exists and handles both ids. If the requested tab is already checked, the listener probably won't fire, but the UI should already match in that case.

In `onDestroy`, `timeCount` is a countdown that can still be ticking. I'll cancel it when it isn't null, so it doesn't call back into a dead activity. Tests should check that a new intent with REGISTER checks `login_title2` and that a LOGIN or missing type checks `login_title1`.